In PrivacyEventTracker, the getPreferences method names its local variable localPreferences. The "local" prefix adds nothing and reads like a leftover naming habit. Please rename it to something plainer so the method is easier to read, with no change in behaviour.

Today getPreferences obtains a Preferences instance via Preferences.getInstance(Core.getContext()), stores it in a variable called localPreferences, and returns its editor for privacyEventManagerClass. The catch block for IllegalArgumentException repeats the same two statements with the same variable name. The "local" prefix says nothing a local declaration doesn't already say, so I'm renaming it to preferences in both places. Renaming in only one branch would leave the two copies inconsistent for no reason.

This is purely a naming cleanup. The calls, arguments, return values and exception handling stay exactly as they are. The catch block repeats the try body word for word, which is unclear and worth a separate look, but I'm keeping this change narrowly to the rename so it stays trivially reviewable. Since the variable is method-local, nothing else in the file or project should need to change. No new test is warranted beyond existing coverage of getPreferences, which should pass unchanged.